Many activity tests open a screen from Home in the same three steps: build Home, tap a grid entry by its title, then open whatever it started. Each test repeats this, and some do it differently (one starts Home fully, which runs its 10 s poller, and keeps its own view finder). I want one shared way to reach a Home entry so the tests stay short and behave the same.

Right now RechargeRecordTest builds Home with Robolectric.buildActivity(Home.class).create().get(), taps the decor view for the RechargeRecord string, and opens nextStarted(). Other tests copy this. SMSDeviceCommandTest instead opens Home through a full Intent and uses a private find helper, so its Home probably reaches the 10 s poller the others avoid. I'll add a static helper to TrackerTest that takes the title string id, creates Home without going further than create() (so the poller stays off), taps the entry using the existing tap, and returns the started Intent. It returns the Intent rather than the opened activity because SettingRecordTest clicks through and then needs nextStarted() again, and callers cast open() to their own type.

With the helper in place, RechargeRecordTest calls open(fromHome(R.string.RechargeRecord)) and no longer needs the Robolectric import. RuntimeEnvironment stays imported, since other parts of the file may still use it. The tests should still pin down the same things as before: GetPayList is sent with ID "1" and the list loads three rows.